When the pile detail comes back with code 101 but its body cannot be fully read, for example because a field is missing or the option list is empty, the charge button and hour options still appear. They then sit over ports or options that never loaded. They should appear only when the whole detail was read.

Right now, as soon as `code` equals 101, `mTxtCharge` and `mGroupHour` are set to visible. Only after that do I read `resources`, `pileNo`, the ports and the options. If any of those reads throws, the catch block only prints and logs the exception. The screen keeps the visibility already set, so the user sees charge controls backed by partial data. The fix is to make the two views visible only after the port and option handling has finished, at the end of the success branch. Any exception then leaves them in their initial hidden state. I'll update the catch comment to say that.

I prefer moving the calls over hiding the views again in the catch block. An exception can't leave them half-shown, and the non-101 branch also never touches them. The test opens a pile whose option list is `[]` and expects both `txt_charge` and `group_hour` to be GONE. That result depends on the option handling probably failing on an empty list. I still need to confirm that reading in the loop.